The live calendar screen (专属直播) is out of step with how the app now organises its screen contracts. Its contract still sits in the live package, and the screen's result callbacks each have their own ad hoc name (one for the calendar list, one for reserving, one for cancelling, one for the people count). The calendar screen should build against the contract in the shared contracts package and use one consistently named display callback per result type. Nothing the user sees should change: tapping entries, reserving, cancelling and error toasts must behave exactly as today.

Today ZYZhiBoCalendarActivity imports CalendarContract from the view.live package. It overrides four separately named callbacks: showCalendar for the ZYZhiBoCalendarBean list, onApplyResult for ZYZhiBoApplyBean, onCancelResult for ZYZhiBoCancel and onPeopleNumResult for ZYZhiBoPeopleNumBean. When a list entry is clicked, it builds an Intent from ZYZhiBoCalendarActivity.this.mContext. If getTypeLiveId() equals "4" it opens ZYCCLiveLoginActivity with a Bundle carrying the code as "psw" plus the user name. Every other type opens ZYSeedingActivity with Code, Domain and Num extras.

The contract now lives in view.contract. Its CalendarView declares showLoading, hideLoading, showMessage and showError, plus four overloads of showData, one per bean type. The live package also holds the open-class contract, and LiveClassPresenter works against that contract. The calendar activity has to follow the move. If it doesn't, it keeps compiling against an interface whose method names no longer match the presenter side. So I switch the import to view.contract.CalendarContract and rename the four overrides to showData. The parameter types already differ, so Java resolves the overloads without ambiguity, and each @Override still binds to exactly one method.

I could keep the old descriptive names and add a second interface alongside them. That would leave two view contracts for the same screen, and the presenter would have to know which one to call. A single overloaded showData matches how the rest of the contract is shaped, and the method bodies don't need to change at all.

The bodies must stay exactly as they are, because their small quirks are behaviour other code relies on:
- **Calendar list:** only a non-empty getResultData() clears and refills calendarList. An empty result leaves the old items in place and only changes visibility.
- **Reserve and cancel:** only the literal string "false" from getResult() counts as failure and shows the message in a long Toast. Any other value reloads the calendar.
- **People count:** a failure shows getErrMsg(), not getMessage(), and success does nothing on this screen.

I carry these over untouched.

The Intents switch from mContext to the activity field inherited from the base class. I still need to check in BaseActivity that activity is declared, assigned before the click listener can fire, and is the Activity instance itself. Starting a screen from an Activity context avoids needing FLAG_ACTIVITY_NEW_TASK. The class declaration's implements clause probably names CalendarContract.CalendarView and also needs a look. Anything else still importing the old view.live.CalendarContract, such as the calendar presenter or the API implementation behind CalendarApi, has to move with it. The old file likely goes away.

A Robolectric test should log in, open the calendar and click an entry. It should assert that type "4" starts ZYCCLiveLoginActivity with "psw" set to the entry's code, and that another type starts ZYSeedingActivity with the Code extra. It should also check that a reserve result of "false" produces a Toast with the server message, and that a people-count failure toasts its error message. Together these pin down that the renamed callbacks are actually wired to the presenter's results.